The table models in the settings panels work out their column classes in a roundabout way. They build an empty array and take its component type, then cache the result in a static field. This is hard to read and easy to get wrong. The column classes should be stated plainly, with no lazy static state, and the columns should behave as they do today.

In ExternalProxySettingsPanel$ProxyTypesTableModel, getColumnClass returns a lazily cached class for each column. Column 0 gets a static booleanClass and column 1 gets a static stringClass. Each is filled on first use from something like new Boolean[0].getClass().getComponentType(). That expression is just Boolean.class, and for column 1 it is String.class. The caching adds nothing, because class literals are already constants. So I return Boolean.class and String.class directly and drop both static fields. I could keep the helpers and only tidy them, but that keeps mutable static state for no gain.

The same pattern appears in ExternalProxySettingsPanel's renderer installation, ThrottleSettingsPanel$ThrottleHostTableModel, RemoteControlSettingsPanel and ACLSettingsPanel$ACLTableModel, so I clean those up together. Other panels probably still need a look for the same pattern. The columns outside the handled cases still return null. A test should assert that columns 0 and 1 report Boolean.class and String.class, and that other indices return null.